The wish list screen parses video items in a way that disagrees with the other screens. Channel avatars come up empty, and the wished state can read wrong when the server sends wishlist_status as a number. The items should show the channel image and the correct wished state.

In WishListActivity's response parsing, each video's channel image is read from "channel_picture", and setIs_wish takes optBoolean("wishlist_status"). A comment there even notes that case 33 reads wishlist_status as an int above zero, so the two paths already disagree. If the field arrives as a number, optBoolean probably falls back to false, so wished videos look unwished. The channel image probably stays blank because the payload key is "channel_image", not "channel_picture".

I'll read wishlist_status with optInt(...) > 0, as case 33 does and as ChannelHome now does. That treats any positive value as wished and a missing field as 0, which is false. I'll read the image from "channel_image" and drop the stale comment. The other screens that parse videos should still get a look for the same boolean read. A test should pin down that a wishlist_status of 1 gives is_wish true, that 0 or a missing field gives false, and that channel_image fills the image URL.